The player render handlers each look up the local client player into a `playerC` variable that is never read, and the riding handler also fetches a held-item layer it never uses. I want these dead lookups and the unused `Minecraft` imports gone so the handlers do only the work they need.

In RenderArmorHandler's render method, the code casts the event entity to `playerR`, then fetches the client player from `Minecraft` into `playerC`. Nothing afterwards reads `playerC`; the armor layer lookup and the rest work only from `playerR`. The same pattern repeats in the other armor handler, in RenderItemHandler, and in RenderRidingHandler. The two cannon-riding apply methods also fetch a `SpecialLayerHeldItem` that they seem not to use, which I still need to confirm in their full bodies. Once `playerC` goes, the `Minecraft` import in each of these files has no other use, so I drop it as well to keep the code compiling cleanly without warnings.

I am only deleting locals, so behaviour should not change. The one side effect of the deleted expression is reading the client singleton, which does nothing observable. I am deliberately leaving the unconditional `(EntityPlayer)` casts and empty instanceof blocks alone, since changing them is a separate matter. A test only needs to confirm that rendering looks and behaves the same as before.